Item-click callbacks in the list binders and custom views are scattered across several near-identical single-method listener interfaces. They live in different packages and use different method names (onRemind, onItemClicked, onItemSelected). We want one shared position-click contract so binders and hosts stay consistent and are easier to wire and maintain.

PharmacyRemindBinder takes a RemindItemListener imported from the listener package and calls onRemind(position) from onRemindClick. Sibling binders and views do the same job under other names. AccountMsgBinder and AccountBinder use RemindItemListener.onItemClicked, FoldItemView imports app.remind.RemindItemListener, FoldView imports callback.RemindItemListener, and TimeLineView uses TimeLineListener.onItemSelected. All of them only pass a position, so the split is accidental. A single fun interface, app.listener.ItemClickListener with onItemClick(position: Int), covers every case. Adding adapters around the old interfaces would keep the sprawl alive.

In this binder the change is mechanical. I swap the import, the field type and the constructor parameter, and route onRemindClick to onItemClick(position). The position passed stays the same. Whatever builds PharmacyRemindBinder probably implements RemindItemListener.onRemind and has to move to ItemClickListener too, so its callers still need a look. A test should check that clicking the remind view calls onItemClick once with that item's position.